Option quotes built and maintained by the commodity quotes API do not hold on to their bid/ask data set the way they hold on to their trade feed. The API attaches trade data as a feed but only hands bid/ask data over through an update-style call. As a result, bid/ask changes that arrive after that point may not reach the quotes. Switching to the no-bid/ask level may also fail to cleanly detach the old source. Bid/ask should be wired as a live feed everywhere the API creates quotes, re-registers them or changes their level, matching how trade data is handled.

Everywhere this class builds or refreshes an OptionQuotes, it calls setTradeFeed for trade data and updateFromBidAsk for the bid/ask data set. This happens in several places: the RFQ contract setup path (the one whose comment mentions retrying in registerRfqContract), the temporary quotes set built around tempQuotesSet, the handlers that walk existing quotes when the bid/ask level or data sets change, the NO_BID_ASK branch that passes a null ObservableDataSet, and the registration path that asks a DataSetAccess provider for the contract's data set. OptionQuotes already exposes setBidAskFeed alongside setTradeFeed. The name updateFromBidAsk suggests it probably applies whatever the data set holds at call time rather than binding to it. Its exact behaviour still needs a look, but the asymmetry with the trade side looks like the source of stale bid/ask values.

I plan to switch every one of these call sites to setBidAskFeed and leave OptionQuotes itself untouched. Changing updateFromBidAsk to behave like a feed setter is an option, or I could make it delegate. But other callers may depend on its current one-shot semantics, and changing it would widen the blast radius beyond this class. Using the existing setter keeps the fix contained and makes the bid/ask wiring read the same as the trade wiring right next to it.

Null handling matters. The NO_BID_ASK branch deliberately passes null, and the provider path passes null when getDataSourceProvider returns nothing. So setBidAskFeed must accept null and treat it as "no bid/ask source", which I should confirm before relying on it. I keep the (ObservableDataSet) cast on the null argument, since setBidAskFeed may be overloaded and the cast keeps the call unambiguous. When the level changes, the loops over quotes and quotes2 call the setter on existing instances. Whether the setter releases any previously attached data set is worth checking, so that an old feed does not keep pushing into a quote.

A test should build a quote through one of these paths, then change a bid or ask in the underlying data set afterwards. It should assert that the quote reflects the new value. It should also switch the level to NO_BID_ASK and check that further changes to the former data set no longer affect the quote. A third case covers a missing provider: registration should go through with a null feed and not fail.